When posting to the circle, picking media again after some is already in the grid adds duplicates. Any item chosen in an earlier round shows up a second time and gets uploaded again. Each selection round should add only media not already in the grid, and upload only those new items. That avoids repeated thumbnails and wasted uploads.

Today, when the picker result comes back with requestCode 188, the handler takes the list from PictureSelector.obtainMultipleResult and appends all of it to NewList. It then walks that same full list to log paths and upload each item, using the compressed file if compression ran and the original otherwise. The picker probably hands back previously chosen items along with new ones, so anything already in NewList is appended and uploaded again.

I'll filter first. Each returned LocalMedia is checked against NewList by comparing getPath() with TextUtils.equals, which also copes with null paths. Only the ones not found go into a local list, and both the append and the upload loop use that list. I match on the original path, not the compress or cut path, because those can change between rounds. If two picks in one round share a path, both would still get through, since I compare only against the grid. A test should pick the same image in two rounds and expect one grid entry and one upload.